The download task's variable names make it hard to follow. The directory that holds APKs is called `file`, and the final APK file is called `realName`. The response stream is called `is`, which has to be wrapped in backticks because it is a Kotlin keyword. Anyone reading `run()` or `downloadFile` has to work out which `File` is a folder and which is the finished download. Please rename these so that each name says what it holds and the backticks go away. The download, the MD5 check and the progress reporting must behave exactly as they do today.

Today `run()` builds a `File` from `ApkPath` and calls it `file`, creating it with `mkdirs()` when it does not exist. It then hashes `apkUrl` with `HashUtil.md5Hex` to get `fileName`, and builds the target as `File(file, fileName)` under the name `realName`. If that target already exists, it is checked against `md5`. A match, or an empty `md5`, reports 100. A mismatch deletes the file and reports -2. Otherwise `downloadFile(file, fileName, realName)` streams the response into a `.tmp` file inside the directory. If the byte count matches, or the length is unknown, and something was read, the temp file is renamed to the target and the same MD5 check runs.

The trouble is only in the names. `file` is a directory. `realName` is a `File`, not a name. The stream variable `is` needs backticks everywhere it appears: the declaration, the assignment from `conn.inputStream`, the `.use` block, and the close in the cleanup path. So the logic is fine, but each `File` has to be looked up before its role is clear.

I'll rename the directory to `apkDir`, the final file to `apkFile`, and the stream to `inputStream`. I'll apply the same names to the parameters of `downloadFile`, so the caller and the callee use one set of names. I'm not restructuring anything beyond that. The MD5 check is duplicated between `run()` and `downloadFile`, and it would be tempting to pull it into a helper. I'll leave it alone, because mixing that in would make a behaviour-neutral rename harder to review. `fileName` stays as it is because it really is a name string. `temp` and `fos` are already clear enough.

`downloadFile` is private, so its parameter names affect only this class, and there are no callers elsewhere to update. The new `inputStream` local shadows nothing relevant; `conn.inputStream` is a property on the connection, so assigning it to a local of the same name still reads clearly. The `.use` lambdas keep their own `input` and `output` names. I have to catch every occurrence, including the null-safe `inputStream?.close()` in the cleanup path, or the code won't compile.

Since behaviour must not change, any test is a regression check: a successful download with a matching MD5 reports 100; a mismatching MD5 deletes the file and reports -2; and a pre-existing file takes the early-return path. Those outcomes should be the same before and after the rename. Beyond that, a clean compile is the main proof that nothing was missed.